A few element names in ObjectFactory (rpc, registerRequest, registerResponse, checkLic) spell out the schema namespace as a string literal instead of using the namespace constant that every other element name uses. Two of them carry comments warning that the literal must match that constant, or written and read elements will get different names. I want all element names to take their namespace from the one constant, so a change to the namespace cannot leave these four behind and break round-tripping of those messages.

Almost every QName in ObjectFactory is built from S_SCHEMA, but RPC_QNAME, REGISTERRESPONSE_QNAME, REGISTERREQUEST_QNAME and CHECKLIC_QNAME each repeat the namespace as a literal. The comments on the two register QNames say the value must equal S_SCHEMA, the namespace createRegisterRequest and createRegisterResponse declare, so that written and read elements carry the same name. That rule lives only in a comment. If someone edits S_SCHEMA, these four fields keep the old value, and the factory quietly produces elements whose names no longer match.

I could leave the literals in place and add a check that they equal S_SCHEMA. That only guards the duplicate, though. Building the four QNames from S_SCHEMA removes the duplicate altogether, and it matches how every neighbouring field is declared. Once the constant is used, the comments explaining why the literal must match have nothing left to describe, so I drop them. Local names stay exactly as they are.

One thing I still need to look at is the current value of S_SCHEMA. The comments suggest it already equals the literal, so nothing should change at runtime. If the two differ, this change renames elements on the wire, and that would need to be handled separately. I also want to confirm that the create methods for rpc and checkLic use these fields rather than their own strings.

A test should marshal and then unmarshal a registerRequest and a registerResponse built through the factory. It should assert that the element's namespace equals S_SCHEMA and that the local name is unchanged. The same check should cover rpc and checkLic.